When a video wrapper that shows a remote user is removed from the window, it also clears the local preview canvas. If another wrapper currently holds the local preview, that preview goes blank. A wrapper should release only what it bound: its remote uid if it has one, otherwise the local canvas. In addition, the surface's z-order should not remain on top in the non-small layout.

Today onDetachedFromWindow, when mReleaseRemoteCanvasWhileDetached is true, unbinds the remote canvas if mRemoteUid > 0. It then always calls setupLocalVideoCanvas(null). The comment even admits this clears the local canvas when another wrapper owns it. In a call layout with several wrappers, detaching a remote tile kills the self-preview. The fix is to make the two cases exclusive: remote uid set means release remote, else release local.

That only works if mRemoteUid reliably says which role the wrapper has. A wrapper reused from a remote binding to the local one would keep a stale uid, so on detach it would unbind a remote user it no longer shows and leave the local canvas bound. So setupLocalCanvas must reset mRemoteUid to 0. A local wrapper still clears the local canvas even if another wrapper has since taken over local preview. That case probably needs a separate look.

Separately, in the branch that shows neither tips view, I set mVideoView's setZOrderOnTop(false). That way a surface left on top from a small-window mode doesn't cover other views. A test should check that detaching a remote wrapper does not null the local canvas, that a local wrapper does, and that calling setupLocalCanvas after remote use resets the uid.